When the invalidation path table has rows that end up skipped (probably blank paths), the list of object keys sent for invalidation contains empty (null) slots. Only the real, normalized paths should be sent, so a stray blank row does not spoil the request.

Right now the listener sizes objectKeys to the table's full row count and writes each normalized key at the row's own index i. Rows the loop passes over (the guard is probably a null or empty check on filePath) leave their slot null. Those nulls then travel with the real keys into whatever builds the invalidation for panel.domainName, which probably either fails or sends bogus entries. I'll write keys into a separate running counter instead, then trim the array to that count with Arrays.copyOf. This keeps the String[] type that the later code already uses, so nothing downstream changes. That is why I prefer it to switching to an ArrayList.

Key order stays the same as the table order. If every row is skipped, the result is an empty array rather than an array of nulls. Whether the send path and the domain check handle an empty key list well still needs a look. A test should use a table with a blank row between two real paths. It should check that the result holds exactly those two keys, in order, each with a leading slash, and no nulls.